The view-binding classes, ConfirmCancelDialogBinding among them, wrap every findViewById lookup in an explicit cast to the field's widget type. Since findViewById is generic, these casts are redundant. They add noise and produce redundant-cast lint warnings across many binding classes. The lookups should read without the casts while binding the same views in the same order, with the same null checks.

In the bind method of ConfirmCancelDialogBinding, each id (dialog_c_c_cancle, dialog_c_c_check, dialog_c_c_confirm, dialog_c_c_line, dialog_c_c_message, dialog_c_c_title) is resolved with rootView.findViewById(id). The result is then cast to TextView, CheckBox or LinearLayout, and a null result breaks out of the missingId block. findViewById is declared generic in its return type, so the compiler infers the target from the local variable's declared type. That makes each cast redundant. I will drop the casts and keep the typed locals, the assignment order and the null checks as they are, so the first missing id reported stays the same.

Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The same cleanup applies to the other binding classes, such as ImageSelectBinding, LoginBinding, LayoutActionBarBinding and ActivityVideoDetail2Binding. A test should inflate each layout and bind it successfully, and should confirm that a layout missing an id still reports the first missing id in lookup order.